In the registry backup dialog, clicking Backup with nothing selected keeps the dialog open, but the result code remains BACKUP_ID. If the user then closes the dialog another way, the caller may see a backup that never happened. After a Backup press that does nothing, the dialog should report cancel.

Right now actionPerformed sets buttonID to BACKUP_ID before it calls handleRegbackBackupButton, and the doc comment says this outright. When no registry items are selected, the handler leaves the dialog open, but buttonID has already changed. Help does not touch buttonID. So if the user pressed Backup with nothing selected and then leaves by some route that does not set CANCEL_ID, such as the window close button, the caller gets a BACKUP_ID result for a backup that never ran. I have not checked how window closing is handled, and that still needs a look.

The smallest fix is to put buttonID back to CANCEL_ID after the handler returns when dwRegFlags is 0. That assumes the flags hold the selection once the handler has run, which I should confirm inside handleRegbackBackupButton. I prefer this to moving the assignment after the handler, because the handler may close the dialog or read buttonID itself. I also update the doc comment to match. A test should press Backup with no selection, close the dialog, and expect CANCEL_ID. It should also check that a backup with items selected still returns BACKUP_ID.